When corporate registry login fails because of a request error, such as a network failure, the confirmation screen's toast shows the response's error text, which is empty or meaningless in that case. Users should instead see a clear, localized login error message whenever the request itself fails.

In ConfirmCorporateRegistryDataActivity, both login callbacks dismiss the progress dialog and then, if isError is true or loginResponse.isStatusSuccess() is false, show a toast built from loginResponse.getError(). When isError is set, the request probably never produced a real server reply, so getError() has nothing useful and the toast is blank or confusing. When the server does answer with a failure status, its own error text is still the best message to show.

I'll keep that single condition in both places and only choose the text: a localized string, R.string.login_error, when isError is true, and getError() otherwise. Splitting into separate branches would duplicate the toast call for no gain. The string resource has to exist in the resources, which still needs checking. A test should cover both paths: isError true gives the localized message, and a response with a failed status gives the server's error. Alongside this, the signup screens now fill the CPF field from getCpf() instead of getRe(), and show the PIN form when the status is 1 instead of repeating the check for 2.